The shelving presenter, and several sibling presenters and dialogs, build request bodies and wire up their RxJava chains through types and methods with unclear names (m_2, h_2, A, w, q0). Nobody can tell from reading the code what JSON is sent or what the chain does, so review and debugging are guesswork. The code should say plainly what it does: request parameters built as ordinary JSON objects and arrays, and the scheduler transformer applied in the usual readable way. Request keys, values and structure must stay the same, because the backend expects exactly what is sent today.

In PutShelvesPresenter the request bodies come from m_2 and h_2, imported from e.o.d. Calls like params.A("goodsName", goodsName) and params1.w("shopSpecList", array) probably stand for adding a string property and adding a nested element to a JSON object. array.w(params2) probably appends an object to a JSON array. Every HttpService call is followed by .q0(RxSchedulers.singleIoToMain()), which by its argument looks like applying a transformer. None of these names say what they do, and the same pattern shows up in QuickLaunchPresenter, BusinessAddressPresenter, FranchiseeVendorManagePresenter and PutSpecDialog, so the fix has to reach all of them. I also still need to check any further files that use these names.

I'll use Gson's JsonObject and JsonArray directly, with addProperty for scalar values and add for nested elements, and call compose in place of q0. Putting a thin helper over the unclear types would keep two vocabularies alive. Dropping to plain maps would change what HttpService receives, and those parameter types still need a look: getQlCategoryNew and putProductGG must accept a JsonObject. searchProducts passes an Object, so it only needs the compose change. The mapping needs care because the old calls use a different name for each argument type. A(key, string) becomes addProperty. w(key, element) becomes add. z(key, number), used for the coordinates in BusinessAddressPresenter, becomes the numeric addProperty. On the array side, h_2.A(string) becomes add(String) and h_2.w(obj) becomes add(JsonElement).

On edge cases, the keys must stay byte for byte the same: goodsName, specId, retailPrice, shopSpecList, categoryLabelId. flagShopCategoryId or note.specId may be null. Gson's addProperty stores a null value as JsonNull, so I should confirm that matches what the old type did, or the backend may see a different body. Whichever addProperty overload note.specId selects decides whether it goes out as a string or a number, and that must match what A sent. price stays a string. In PutSpecDialog the channel id is still added only when it is non-empty, and the BaseDialog and NonNull imports in that file get resolved too.

A test should serialize the body putProductSpec builds and pin it to one object. That object holds a shopSpecList array with a single element carrying specId and retailPrice, plus categoryLabelId at the top level. It should also pin searchCategories to a single goodsName property. In QuickLaunchPresenter, addQlCategories should keep list order, still send an empty categoryIds array for an empty list, and throw on null before any request starts. Each presenter should still reach onSuccess or onRequestFinished on the main thread through compose.